On the quit screen, when a user deletes one of the attached images, its URL stays in the collected image string, so the deleted picture is still submitted. Deleted images should be dropped from what gets sent. Request failures should also show their error message instead of failing silently.

When an image tile is deleted, the code removes the entry from mSelectPath2 and from files, and then re-adds the placeholder if needed. It does not touch image9. image9 is the accumulated string of uploaded image URLs, and it probably gets built up by updateHeadImg3 as each upload completes. So the removed image's URL stays in it. The simplest fix that keeps the existing building logic is to clear image9 and rebuild it by calling updateHeadImg3 for every remaining entry in files. I prefer that to trying to cut one URL out of the string by position.

I still need to check that updateHeadImg3 only appends or sets a URL and does not start a fresh upload. If it uploads, rebuilding this way would resend every file. The two request callbacks also have empty onError bodies. Showing msg through ToastUtils.showShortToast gives the user feedback. A test should delete a middle image and confirm that image9 holds only the remaining URLs, in order.